The Robolectric test helpers are duplicated across the suite. The account tests keep their own toast-wait and dialog-confirm code, CollectActivityTest defines a login helper that other test classes import from it, and many tests repeat the same TextView text lookups and looper idling. The account tests should use helpers shared by every test in the suite. Each test class should keep only what is specific to its screens. New tests should be able to reuse those helpers without copying them or importing from a sibling test. The tests should behave as they do today.

The account test base idles the main looper with waitFor(() -> true). That works, but it disguises a plain idle as a wait. Its waitToast polls ShadowToast, and confirmDialog clicks the latest AlertDialog's positive button, which means importing ShadowDialog, AlertDialog and DialogInterface here. CollectActivityTest has its own latest() and inline dialog clicks, and its static login() is imported by BookCollectScoreShareTest. So one test class has turned into a helper library for the others.

I am moving these helpers up into AppTestBase, the common parent: idle(), idle(ms), waitToast(String), login(uid), the text() lookups, and dialog and ok-dialog helpers. In this account base, current() and assertError() call idle() directly. waitToast(int) becomes a one-line overload that resolves the string resource and delegates to the shared waitToast(String). confirmDialog goes away, and callers in the account tests need to switch to the shared dialog helper, so I will check each one. I am also adding storedUid(), which reads SharedPreManager.USER_KEY through the activity. It pairs with the shared login(), which stores uid or -1 for logged out, and it lets account tests check what login and logout leave behind.

The alternative was to keep per-class helpers and only fix imports, but that keeps the cross-test coupling. The shared login should use MainApplication.getInstance() rather than RuntimeEnvironment; that should be the same application. One risk: the shared waitToast polls with waitFor and its 10-second timeout, exactly as the old one did, so behaviour holds. The existing suites passing unchanged is the check here; no new behaviour needs pinning.